The task-result callback is being renamed from handleTaskResult to onTaskResult across the fragments. Comments that still say handleTaskResult now point to a method that will not exist under that name. They should name the current callback so readers can trace task ids to their handlers.

In this note list fragment, two comments name handleTaskResult. One sits beside the adapter set up in onCreateView-style setup, and says onResume and the result callback always have an adapter to update. The other sits on the NoteListRequest built with task id 100, and says the id must match the callback. Elsewhere the callback is becoming onTaskResult, as RecordListFragment's method shows. So these comments would send a reader looking for a name that no longer exists.

The behaviour does not change here. Only the two comment texts need editing, and id 100 and the NoteAdapter(null, null) setup stay as they are. I also need to check that this class's own result method carries the new name, since the comments should match the code. The same wording fix runs through the sibling fragments that cite task ids. There is nothing for a test to pin down beyond the project still compiling with the renamed callback.